When the launcher tool starts an app's main activity under Robolectric and waits before printing the screen, animations and the work they trigger do not play out as they would on a device. Screens that depend on animation-driven steps print incomplete or early text. The wait should advance time the way a device does.

Right now, after building and setting up the activity, I idle the main looper once for the whole launch.seconds span, which defaults to 6. One big idleFor jumps the clock to the end in a single step. Animations and frame callbacks probably see only that one large jump instead of a run of frames, so anything chained off animation progress or completion, such as a follow-up post or a fade that reveals content, may not run or may run in the wrong order. That would explain screens that print before their final state.

Instead I advance the main looper in 16 ms slices until the launch.seconds total, in milliseconds, is reached, so each frame's work runs before the next. This is slower but closer to a device. A single idleFor of the same total would keep the problem. The launch.seconds property and its default stay the same. A test should launch an activity whose text appears only after an animation ends and check that the printed screen contains that text.